The model classes behind the Word object layer have unclear, meaningless names: the pane model is `q`, the page setup is `b3`, the text story is `c_2`, the section is `an`, and the attributes are `e_2` and `g`. Code and tests that use them are hard to read and review. They should get names that say what they model, with no change in behaviour.

Right now `vba.word.Pane` holds a `b.u.e.q` and `PageSetup` wraps a `b.u.k.b3`. `TextEditor`, `PageView`, `TextRange` and the section class refer to `c_2`, `an`, `e_2` and `g`. The Javadoc already says what each one is: a window pane's model, a section's page setup, one section, a character format. The class names just don't match. I'm renaming them to `MPane`, `MPageSetup`, `MTextStory`, `MSection`, `FontAttribute` and `PageBorderAttribute`, keeping each in its current package. That limits the change to type references and imports. I'm leaving the short method names such as `n`, `g()` and `o()` alone for now, because renaming those too would make the change harder to check.

Every import, field type, constructor parameter, generic argument like `Consumer<...>` and `List<...>`, and cast like `(MPageSetup) clone()` has to follow the new names. So do static references such as `MTextStory.SECTION_BREAK`. In `SectionsTest` and `ViewTest`, only the imports and the `new MPane(...)`/`new MPageSetup()` constructions change. The existing assertions on page counts and pane views must still pass unchanged. That shows the rename is purely mechanical.